The bargain (haggle) feature has its own screens: the bargain goods page, the progress page of a customer's bargain, and the campaign list for zero-price and normal bargains. Other parts of the app, such as H5 pages, banners and product screens, have no shared way to open them. Each caller would have to build the intent itself and remember the exact extra keys. I want one common set of entry points that open the bargain goods page, a customer's running bargain, a free bargain's confirm-order page, and a bargain campaign list that leaves one bargain out.

BadgeUtils already holds the static navigation helpers the app uses to jump between screens. It has startConfirmOrder, and it has share helpers that build a link and hand it to ShareDispatcher. Nothing in it knows the bargain screens. Each bargain activity reads its own extras. BarginProDetailActivity takes "itemId", "barginId", "RegionCode" and "StockType". BusinessBargainListActivity takes "advertisementType" and "excludeBargainId". BargainDetailActivity is getting an EXTRA_ID constant, "bargainDetailId". If callers build these intents by hand, a mistyped key such as "barginId" against "bargainId" fails silently, because the screen just gets null. So I'll put the key strings in one place, next to the existing helpers.

I'll give the bargain goods page and the progress page each a start method that takes a Context, because a view like StoreDeliveryView only holds a Context. Thin open methods will take an Activity so the H5 navigator style of caller stays uniform. openBargainOrder only forwards to startConfirmOrder. A free bargain's order is an ordinary confirm-order page filled with the order parameters the backend returns, so there's no reason to add a second order screen. For the campaign list I pass advertisementType through as is (41 zero price, 42 normal). BusinessBargainListPresenter already maps that to the backend's bargain type 1 or 2, so converting it here would do it twice. excludeBargainId can be empty when nothing is left out. That still needs a check that getBargainActivityList accepts an empty value.

The activities must be imported from view.bargain and view.bargain.product. The callers, probably the web page navigator and the product detail screen that reads bargainId and bargainDetailId from ProDetailBean, still need to be wired to these helpers. A test should check that each helper builds an intent for the right activity class, with exactly these extra keys and the values passed through. It should also check that openBargainOrder produces the same intent as startConfirmOrder.